Three study-flow behaviours need to be covered and kept right. When a subject's data loads twice, the "正在刷新数据" dialog from the first load must not stay open after a second load has replaced it. When the number check ("请输入验证码：") during a lesson goes unanswered, the lesson should end with the time studied until then credited, not lost. And the 3-hour daily limit must only stop students who have really used it up: someone with just 10 minutes today should keep playing, with no "今日学时已达上限" dialog.

The current daily-limit scenario only covers the extreme case. 马超 signs in and posts 180 minutes through postPublishStudy and learningRecord signoff in one go, and then the test checks that the video page refuses him. That says nothing about a student who is partway through the day's allowance. It also misses the check that the page runs while the video plays, which could fire wrongly. The time written into validTime is in minutes, so I want a small helper, studied(recordId, minutes), that posts the time on a record and then signs it off. The inline TreeMap code can then be called twice.

I want to split the limit scenario in two. First he has 10 minutes today. He opens the publish page, and I tick until the player's current playback time reaches 60 seconds, so the page's periodic limit check has a chance to run. The test asserts that no "今日学时已达上限" dialog appears and that the vod player is still playing. Then I add 170 minutes on the record that this page signed in, which I get from sync(user).getData().getId(). That brings the total to 3 hours, and the existing refusal checks run as before. Using the page's own record matters, because the limit has to count time on that record too, not only on records signed in elsewhere.

For the number check, I extend the evaluation test. The user signs in again, I rebuild LearnActivity with a fresh synchronizinfo, and I wait until the LandLayoutVideo is playing. Idling 201 seconds should bring up the "请输入验证码：" dialog. I leave it unanswered and idle another 61 seconds, since 远航驾校 gives 60 seconds to answer. The page should then move on to EvaluateActivity. The subject's hours should show the time studied until the prompt: 200 seconds, counted as 3 minutes, giving a validtime of 9 in the test's expectation. The one-second margins on both idles are on purpose, so the test does not depend on exact timer edges.

The dialog case is a one-line guard at the end of the full-subject test. After the refused study and the null start, I assert that hasDialog("正在刷新数据") is false. A second load replaces the first load's dialog, and the first one could easily be orphaned if the page only keeps a reference to the latest dialog. Asserting on the text catches any leftover copy.

What each test must pin down is this. There is no stray dialog after two loads. An unanswered check leads to the evaluate screen with the partial time credited. The in-play limit check stays quiet under the cap. The cap still stops the student once the page's own record brings the day to 3 hours. The app code behind each of these still needs a look to make it hold.